A callback registered with OrientationSensorManager that is dropped without removeCallback keeps the orientation sensor listening, and the callback stays alive, after the last real callback is removed. Callers that forget to unregister should no longer hold the sensor.

The integration test adds one callback, checks that a 90° rotation reaches it, removes it, and expects ShadowSensorManager to have no listeners left. The manager probably keeps strong references to its callbacks and unregisters the sensor only when that set is empty. So one forgotten callback keeps the sensor on for good and leaks whatever it captures. Asking every caller to remember removeCallback is fragile. I would rather have the manager hold callbacks weakly and drop cleared entries when it decides whether listeners remain.

One effect is that a lambda passed straight to addCallback could now be collected at once. Every caller has to keep its own strong reference, and I still need to check the existing callers for that. The test should add a second callback, built from rotations::add and referenced only through a local. It then clears that local and watches it through a WeakReference while calling System.gc() with short sleeps, at most 50 rounds. After that, removing the first callback must leave no sensor listeners.